The injector that fills the five dependencies of PassengersListFragment (the passenger interactor, schedulers, resource manager, error handler and passenger view-model mapper) is still typed against the project's own injector and provider abstractions. The rest of the passengers fragments, and other screens, are moving to Dagger's member-injector and provider types. Until this one moves too, the fragment cannot be wired by Dagger the same way as its neighbours. Its behaviour should stay as it is: the same five fields, filled from the same kinds of dependencies, with instances obtained only through create().

Today PassengersListFragment_MembersInjector implements ObjectInjector<PassengersListFragment> from injector.ObjectInjector. It keeps five final fields typed as InjectionProvider<…> from provider.InjectionProvider, one each for PassengerInteractor, SchedulersProvider, ResourceManager, ErrorHandler and PassengerViewModelMapper. Its constructor is private and only stores those providers. The public static create() takes the same five providers, returns an ObjectInjector<PassengersListFragment>, and forwards them to the constructor in the same order. The constructor comment says the providers are resolved later in injectMembers.

The need is about types only. The sibling injectors in this package, PassengersFragment_MembersInjector and NewPassengerFragment_MembersInjector, move to dagger.MembersInjector and dagger.internal.Provider. So does PromoActionsListFragment_MembersInjector in another package. If this class keeps the old interfaces, whatever builds it would have to hand it InjectionProvider instances while the other fragments take Dagger providers. That split is what I want to remove. I am swapping the two imports and retyping the implemented interface, the five fields, both parameter lists and the return type of create(). The field names, the parameter order and the constructor body stay as they are.

One option the code suggests is to keep ObjectInjector and InjectionProvider and adapt them to Dagger at the call site. That keeps two abstractions alive and is the opposite of what the siblings do. I follow them and use dagger.internal.Provider, not javax.inject.Provider, so every injector in this package has the same signatures. The imports also differ across files: this one uses injector.ObjectInjector, while the promo-actions file uses injection.ObjectInjector. That is one more reason to stop depending on either of them.

What I still need to check is outside these signatures. injectMembers and any static setters in this class probably call get() on each stored provider, or take plain values. I should confirm that dagger.internal.Provider offers the same get() behaviour, so that each injectMembers call still asks the providers again. The callers of PassengersListFragment_MembersInjector.create() must now pass Dagger providers. If any of them holds a javax.inject.Provider or an old InjectionProvider, it needs converting, and I have to look at each one. Code that stores the result of create() as an ObjectInjector also has to change its declared type. Once every injector has moved, the old injector and provider packages may have no users left, but that needs a project-wide search before anything is deleted.

A test should build the injector with create() from five stub providers and check that it is a MembersInjector<PassengersListFragment>. It should then call injectMembers on a fragment and assert that each of the five fields holds the value its own provider returned, so that a swapped argument order fails. Calling injectMembers twice with providers that return fresh objects should show that they are read on every call, not cached at construction.